The data report screen misbehaves in two ways. If a user leaves while the Excel request is still running and it then fails, the app can crash trying to show the network-error toast. And each time the screen re-initialises, the month picker gains duplicate entries. Both need fixing.

In DataReportOneFragment, the setup code after loadTradeData() appends six year/month entries to monthOptions in a loop. It never empties the list first. The list is probably a field that outlives a view recreation, so when that setup runs again the picker shows twelve, then eighteen options. Clearing monthOptions right before the loop keeps it at exactly six entries, always built from the current month and wrapping into the previous year after January.

The onFailure callback of the Excel request calls getResources() unconditionally. If the fragment is detached by then, that call throws. A return when !isAdded() is the simplest guard, and it matches the same fix in DataReportTwoFragment's trend callback. The success path probably needs the same look. A test should check that repeated setup leaves six months, and that a failure arriving after detach does nothing.